The Lambda class's toString, and the code like it across the project, calls null-check helpers by short opaque names such as Intrinsics.e. It also leaves Intrinsics and Reflection unimported, so the file does not resolve against the Kotlin runtime. The goal is a file that compiles against the real kotlin.jvm.internal classes and uses readable names.

Right now Lambda.toString renders itself through Reflection.b(this), checks the result with Intrinsics.e and a label, then returns the string. Neither Intrinsics nor Reflection is imported, and e is not a name a reader can recognize. The label names renderLambdaToString, so this call is the expression-value null check. I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection and call Intrinsics.checkNotNullExpressionValue. I'll also fix the comment that names the helper. I'll leave Reflection.b alone here, because its real name needs confirming before I rename it.

The same renaming goes through the rest of the project, so it has to stay consistent. The short f becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException, with the throw null after it kept. The label strings stay byte-for-byte the same, so any exception message comes out identical. A test should check that toString still returns the rendered string and that the file compiles against the Kotlin stdlib.